The batch list in the attendance screen shows a coloured initial for each batch. A batch with no name shows "NULL" as its letter, and a batch with an empty name crashes the list. Both cases should show a blank letter instead.

In bindData, tvBatchLetter gets batch.name?.get(0).toString().uppercase(). When name is null, the safe call yields null, and toString() on it gives the string "null", which is then uppercased. When name is an empty string, get(0) throws an index exception while the row binds, which takes down the screen. The title line just assigns batch.name directly, so it is not affected.

I'll take the first character with firstOrNull(), uppercase it with Char.uppercase() (which returns a String), and fall back to "" via the elvis operator. That covers null and empty in one expression without a separate isNullOrEmpty branch. The colour and background assignments by position % 4 don't change. BatchFeeAdapter builds its letter the same way, so it gets the same fix. A test should bind a null name, an empty name and a lowercase name, and expect "", "" and the uppercase initial.